The data-binding handlers that react to LiveData and observable changes decide whether a change is relevant by comparing the incoming field id against a bare `0`. In `AlertCardBinding` there are fifteen such handlers, and many other binding classes do the same. A reader has to know that 0 means "the whole value changed", and the comments repeat that number rather than explaining it. I want every one of these checks to use the project's generated "all properties" field id instead of the literal, so the intent is explicit and the same across all bindings. Runtime behaviour should stay exactly as it is today.

Today each `onFieldNChanged` method in `AlertCardBinding` takes a LiveData and an `int fieldId`. When `fieldId == 0`, it sets its own bit in `mDirtyFlags` inside a `synchronized (this)` block, and the handlers run from `0x1L` up to `0x4000L`. Any other id leaves the flags untouched, and the comment at the top says the method returns false. The only thing that tells a reader what 0 stands for is that comment. Several other bindings have similar comments, such as "field id 0 means the whole value changed" and "any property changed".

The problem is the magic number, not the logic. The data binding framework already generates a named id for "all properties changed", `it.vodafone.my190.BR._all`. That is the value these handlers are really testing for. Because the literal is written out by hand in dozens of places, it is easy to misread, for example as "the first property" or "slot 0". The comment in `PassionsViewBindingImpl` about slot 0 shows how easily the two ideas blur. It would also silently drift if the meaning of the id ever moved.

I could declare a private constant in each class, or leave the literals and strengthen the comments. Both choices keep a hand-maintained copy of something the framework already defines. Referring to the generated `BR._all` gives one source of truth across every binding I am touching. I write it fully qualified instead of adding an import. That keeps each edit to the one condition line, and it probably avoids any ambiguity if other modules have their own `BR` classes. The existing comments that say "0" can stay for now, since they still describe the same value, but I may tidy them later.

The main edge case is equivalence. This is meant to be a pure rename, so `BR._all` has to be 0. I am fairly sure it is, but I still need to check the generated class. I also need to check what id the LiveData and observable listeners actually pass when a value changes. If the two ever disagreed, every handler would stop marking itself dirty and views would never rebind. Nothing else in the handlers changes: the bit each one sets, the synchronization, and the return values all stay as they are.

The same substitution has to be made everywhere this pattern appears, not just here. That includes `LayoutIservicesDetailPageBindingImpl`, `FragmentNewsContainerBindingImpl`, `SimSelectorItemBindingImpl`, `HybridFragmentBindingImpl`, the payment-method bindings, `NotificationsBindingImpl`, `TutorialFragmentBindingImpl` and the rest. Otherwise the codebase ends up half converted, which is worse than before. I will search for `fieldId == 0` across the binding classes so none are missed.

A test should pin down that behaviour is unchanged. For each handler, passing `BR._all` must set exactly its expected bit in the dirty flags and report a change. Passing some other id must leave the flags unchanged and report no change. A small check that `BR._all` equals the id the listeners deliver on a value change would guard the assumption the whole edit rests on.